Choosing a language in the settings language dialog only stores the choice. The app's screens keep showing the device language, so picking Arabic changes nothing the user can see. Every screen opened after a language is applied should show its texts in that language, including the settings screen and its dialogs. Until the user picks a language, the device language should stay in use. A choice that is ticked but then dismissed without Apply should not be kept or shown as selected next time.

Right now the language dialog on the settings screen writes the checked language to `OneApp.getRepository().language` when Apply is pressed. Nothing reads that value when a screen is built, though. A relaunched `SettingsActivity` with "ar" stored still shows its labels in the device language. The existing test only checks the stored value and which radio button is ticked, so it never notices this.

Every screen goes through `BaseActivity.onCreate`, so I'll set the locale there before `super.onCreate` and before the layout is inflated. If the repository holds no language I return early and the device language stays. Otherwise I copy the application resources' configuration with `setLocale(Locale(language))` and apply it. A per-activity wrapped context is the other option. I'm changing the application resources instead so that dialogs and anything else resolving strings through the application see the same language. This relies on Arabic string resources existing for the texts the tests check, which probably need adding alongside. A screen that is already open is not recreated on Apply, so only screens opened afterwards change. The tests should expect that.

In the test file I'll make `openLanguage` take the activity to act on, so relaunched activities can reuse it. The existing test turns into a check of the relaunched screen. The language label reads "اللغة", and Arabic is ticked. Ticking English and then dismissing must leave Arabic ticked on reopen. Pressing Apply then keeps "ar". A second test starts on the default language and checks that the Apply button reads "Apply". It then applies Arabic, confirms "ar" is stored, and checks that a freshly built `SettingsActivity`'s dialog shows "تطبيق". Since the application configuration now changes, whether one test's locale leaks into the next still needs a look.